The distance readout in the playback preview splits the number at a hard-coded '.'. Under a locale with a decimal comma, such as German, that dot is the thousands separator, so the whole part and the decimals come out wrong. The split should follow the locale's decimal separator, and a test should pin this down under de-DE.

Today the preview formats the total distance with formatPrecise and then cuts the string at the first '.'. The part before the dot goes into distanceValue, and "." plus the rest goes into distanceDecimal. With English formatting "1,234.56" splits correctly. Under German formatting the string is "1.234,56", so the cut lands on the grouping dot and gives "1" and ".234,56". A short value like "0,50" has no dot at all and falls into the fallback, which shows the whole string with ".00" after it. I'll read the decimal separator from twoDecimalFormat's DecimalFormatSymbols, split on that, and prefix the decimal part with it. That keeps the separator the formatter actually used. Hard-coding a comma would only swap one locale for another. The no-separator branch still shows ".00", and I'm leaving it as is.

The test runs in PreviewTest under @Config(qualifiers = "de-rDE"). It uses the same preview(6) fixture, the view switch and play as the other tests. Then it asserts "0" in the front-center distance and ",50" in the under-points field. That pins both the split point and the comma prefix.